The Brasatra recipe screen can crash if the user leaves it while a background operation is still running. When the operation ends in an error, or shows its final result message, it tries to display a toast after the fragment has already lost its activity. Such late completions should no longer crash the app.

In two callbacks inside BrasatraRecipeFragment, the code shows a toast through getActivity().getApplicationContext(). One is the catch block that reports AppInitializer.getErrorMessage(throwable). The other shows the computed msg after its try/catch. These callbacks probably run after some asynchronous work. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The original error's stack trace is printed first, but the app still goes down.

The smallest fix is to guard each toast with a null check on getActivity() and skip the message when the fragment is detached. A user who has left the screen loses nothing by not seeing it. I considered keeping an application context captured earlier, but that would show toasts for a screen that is no longer visible, so I'm not doing that. The stack trace is still printed either way. Other getActivity() uses in the file may need the same look. Ideally a test finishes the callback after detach and checks that nothing crashes.